The deep-link handler still talks to the model through separate setter calls, while the rest of the app now reads the invite code and the linked profile as plain observable state on the model. Incoming invite and profile links should update that state directly so the screens react, with link parsing unchanged.

Right now the activity handles two link kinds. For a repertoire invite link it takes the code query parameter, cuts it to 64 characters and hands it to `setInviteCode`. For a repertoire profile link it passes `setLinkedProfile` either the single path segment parsed as a positive Long, or null. The model is moving toward exposing this as ordinary state that the root composable and the screens read directly, so the setter calls are the odd ones out. I'll assign `model.inviteCode` and `model.linkedProfile` instead. I'd rather do that than keep setter methods as wrappers, because a wrapper adds nothing unless it does extra work, and that needs checking in the model.

Parsing has to stay exactly as it is. A missing code parameter leaves the invite code untouched. A profile link with zero segments, several segments, a non-numeric segment, or a value of zero or below sets the profile to null. I still need to confirm that both properties have public setters and are backed by observable state, so recomposition picks them up. Tests should cover a code longer than 64 characters being trimmed, a profile path of "0" giving null, a path with two segments giving null, and a path of "12" giving 12.